When a player's social account is already bound to another player, the switch alert names that account's platform and name. A name containing $ or \ is not shown as written and may break the alert. It should show exactly as the player wrote it.

SwitchToBoundAccountWindow fills the first three {} of the alert text one at a time with the session's platform, name and platform. Later {} are left alone. It passes getSnsPlatform() and getSnsName() straight through. The filling is probably done with a regex replace-first, which reads its replacement string as a template. In that template a $ starts a group reference and a \ escapes the next character. So a name like "Ca$h G" probably throws on the unknown group reference, and other names could be silently altered. The fix is to pass both values through Matcher.quoteReplacement before they are used, so each is inserted literally.

I am not switching to a plain literal replace. That would fill every {}, not just the first three, and would change the slot-by-slot filling the comment describes. The platform gets the same treatment as the name, since it is substituted the same way. A test in UserCenterTest should give the Facebook player the name "Ca$h G" and check that the alert reads "This Facebook account (Ca$h G) … binding Facebook?" exactly.